The story event bridge has to act on the default story state, for example to publish analytics such as video opened, creator opened and follow, without building a new state. The only helper today requires returning a StoryState. Story items also need to read a podcast's author line and cover under the names the current item uses.

Right now `invokeIfDefault` takes a suspend block that returns a StoryState. It runs the block when the receiver is `StoryState.Default` and otherwise hands back the receiver unchanged. That suits reducers. For side effects, like the event bridge calling `publishVideoOpened` or `publishFollowEvent` on the new EventPublisher, I would have to return the state again each time. So I am adding an overload whose action takes the Default state and returns Unit. Both overloads take one suspend lambda and share a name, so once compiled for the JVM the two signatures can clash. I give the new one `@JvmName("actIfDefault")`. Non-default states do nothing. I am not using `(this as? StoryState.Default)?.let`, because keeping the same name reads the same way at call sites. A test should check that the action runs only for the Default state.

I am also adding private `subtitle` and `coverUrl` extensions on ObtaNorPodcast that map to `authorName` and `coverImageUrl`. This puts the naming in one place for whatever builds the current item. Since they are private to this file, only code here can use them, and the item-building code probably still needs to be switched over to them.